Several screens pass bare magic numbers to Android APIs: 1 for the no-title window feature on dialogs, 0 for TTS init success, -1 and -2 for language results, 1 for a vertical layout manager, and 16908332 for the home menu item. These rely on comments to explain them. Replace them with the platform's named constants so the code reads clearly and stays correct, with no change in behavior.

In LearnActivity, the completed-lesson dialog calls requestWindowFeature(1), and a comment says 1 means Window.FEATURE_NO_TITLE. The TextToSpeech init listener takes an int named i and compares it to 0. It then tears the engine down and nulls tts when setLanguage(Locale.US) returns -1 or -2. Those values are TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. I want to use those names, rename the parameter to status, and import android.view.Window. Each constant has the same value as the literal it replaces, so the logic stays identical. The null check on tts and the shutdown path are untouched. The call still happens before show(), which is the ordering that matters. The inline comment now only needs to keep that ordering note, since the constant explains itself.

The same cleanup applies elsewhere, and it is worth doing in one pass. SearchActivity has the same TTS listener plus LinearLayoutManager's orientation 1 (VERTICAL) and android.R.id.home. ReminderClickListener and FlashcardsOptionslActivity both request the no-title feature on dialogs. Comments that spelled out the numeric meanings get trimmed to the reasoning that still adds something. There is no behavior to test beyond a compile. A quick manual check is enough: dialogs still show without titles, speech still works, and the up arrow still closes search. Other files may hold similar literals and probably need a look.